Every account test class (login, register, backup, password reset, identity check, profile, settings) carries its own copy of the same start-server and stop-server hooks, and the settings test keeps its own dialog-tapping helper. This repetition should go, so that a new account test gets the server just by being an account test.

Today LoginTest, like each of its siblings, declares a @BeforeClass that calls AccountScreens.startServer() and an @AfterClass that calls server.stop(). That is the same ten lines in seven classes. I plan to move these hooks into AccountScreens and have each test extend it. JUnit runs the class hooks of a superclass for its subclasses, so the server still comes up once per class and goes down afterwards, and the BeforeClass and AfterClass imports can go. A JUnit rule was another option, but the classes already lean on AccountScreens statics, so inheriting from it is the smaller step.

Helpers that are not account-specific, like the dialog text lookup SettingsTest keeps as chooseInSheet and withText, belong in a shared com.jaltelio.Screens. Every test then also statically imports Screens.*. The check is that each class still passes on its own and when run together with the others, with no port left bound between classes.